Logging in MainActivity is inconsistent. Most calls spell out `android.util.Log` in full, and two error paths, the APK install failure and the print failure, hard-code the tag string "MainActivity" while everything else uses the class's `TAG`. As a result, filtering logcat by the activity's usual tag can miss those two failures, and the call sites are noisier than they need to be. Every log call in the activity should use the short `Log` form and the shared `TAG`, with no change to messages or levels. The nearby ad service classes are getting a similar tidy-up.

Today the activity logs through fully qualified `android.util.Log` calls everywhere I look. These cover the APK install handler, the print handler, the share-app query, saving to the downloads directory, sharing to a specific app with its generic fallback, and starting and stopping the streaming service. Almost all of them pass `TAG`. The install failure and the print failure pass the literal "MainActivity" instead. The messages themselves are fine, and so are the levels: `e` for failures, `i` for the DownloadManager enqueue, `d` for the service start/stop.

The real inconsistency is the tag. Anyone filtering by `TAG` would not see "安装APK失败" or "打印失败" unless `TAG` happens to equal "MainActivity". I don't want to assume its value. I'll check the constant. Either way, routing those two through `TAG` makes every line in this class share one tag. If `TAG` differs from the literal, those two failures will show up under a new tag. That is the point, but it is worth knowing.

The qualified name is noise. The file probably already imports `android.util.Log`, since it would explain other short-form usages. I still need to confirm the import is there and add it if not. I also need to confirm that no other `Log` symbol is imported, for example Flutter's own logging class, because that would silently change which class these calls resolve to. Otherwise the cleanest approach is to call `Log.e`/`Log.i`/`Log.d` throughout. I could introduce a wrapper helper instead, but that adds a layer for no behavioural gain. Leaving the qualified form and only fixing the two tags would also leave the file half-consistent, so I'm doing both.

Edge cases are minimal because no message text, argument or level changes. In the share-to-app path, the first catch logs `e.message` and then tries a fallback intent, and the inner catch logs `e2.message`. That order stays as it is. The streaming service logs also stay as they are. As the existing comments note, "流式服务已停止" only means the STOP intent was sent. I won't reword that in this pass. I will check the rest of the file for any remaining `android.util.Log` or hard-coded tag strings beyond the spots I know about, so the result is uniform.

This goes alongside a similar tidy-up in the ad code. In `GdtRewardAdManager` the lowercase `tag` becomes `TAG`, and `adPlacementId` is dropped there, so I need to make sure nothing else still references `GdtRewardAdManager.tag` or `adPlacementId`. `RewardAdService` gets a corrected log label and a simplified show call. None of that affects MainActivity's logic, but the build has to pass across all of them together.

For verification, compile first; unresolved `Log` references will surface immediately if the import is missing. A Robolectric-style test could capture log output through a shadow log. It would trigger the install and print error paths by making the intent launch or print manager throw, then assert that the error entry is recorded under `TAG` with the same message prefix and the `INSTALL_FAILED`/`PRINT_FAILED` error codes still returned. The download and share paths should keep their existing tags and messages unchanged.